The call-server tests are unreliable, and the call counter can be wrong after a deletion. When the server deletes a call, the call counter can end up showing a number that counts the call that was just removed. The deletion test does not catch this, because it stops waiting as soon as the presence list is empty. The "no Wifi, no thread" test fails whenever a client thread from the shared test setup is still alive. The tests also repeat the same connect-and-list-services steps. After a deletion the counter should be right, and the tests should check it and fail only on real regressions.

Today a DEL_AP_SER frame makes ClientThread call MainActivity.updateView("2", index) from its own thread and then call removeAfterViewUpdate(index). That method posts the removal from callList to myHandler and waits for it. DEL_PRESCE always calls updateView("0", index) first and removes only when the index is above -1. The code comments say the view update "runs later on the main thread", so updateView probably does its work by posting. Whatever updateView then shows, the call counter included, is probably computed from callList. That list may or may not still hold the deleted call at that moment, depending on how the separate posts interleave. That is how a stale "Appels" count could appear.

I want one ordering that I control on the main thread. removeAfterViewUpdate takes the action string as well as the index. It posts a single task that calls updateView and then posts the removal behind it. Anything updateView reads by index still finds the call. The removal is queued after updateView's own work, but I want it to land before the count that update sends, and I need to check how updateView posts to be sure of that. The method still waits on the latch, so the next frame's indexes come from the changed list. I considered calling updateView on the client thread and keeping only the posted removal. That leaves the race in place, so I am not doing it. For DEL_PRESCE, the -1 case has nothing to remove, so it still calls updateView("0", -1) directly, as the comment asks. Only a matched index goes through the new path.

The deletion test has to wait for what the user sees last, not for the presence list. It should wait until counter() reads "Appels : 1". Only after that should it assert that the normal list holds only "Appel chambre 6", that the presence list is empty, and that callList has one entry. If it waits only for an empty presence list, it can read the counter too early, and that is the flakiness.

Every call-list test but the deletion test starts the same way: connect with a service name, send a LIST_SRVCE frame with Accueil and Soins, and wait for two drawer items. I am moving that into one helper that all of them use. The deletion test used to send a one-service list, and it now gets the same two services. Accueil is still the checked service, so the calls it adds on service 1 still belong to it. The drawer test keeps its colour check. That check now runs after the services arrive instead of before; I think the bar colour comes from the connection and not from the service list, but I still need to confirm that.

withoutWifiNoThreadStarts fails for a different reason. setUp already builds an activity and accepts a connection, so a "ClientThread" can already be alive before the test builds its own Wifi-less activity. I will take a snapshot of the live threads before building that activity. The test then fails only on a "ClientThread" that is not in the snapshot. That still proves the Wifi check stops a thread from starting.

The tests should pin down that after DEL_AP_SER and DEL_PRESCE the counter matches the remaining calls, and that the right row goes when several calls share a radio code. An unknown presence index must still refresh the view without throwing. I should also make sure nothing else calls removeAfterViewUpdate with the old signature.